The world config menu has to keep working after the world config model changed: the single-name filter check is now a method call, and the config no longer reliably carries its own type. The menu should show the right lore for custom configs. When a config is opened, its context name should match the context type it was opened under, DEFAULT or CUSTOM.

Right now the menu reads isSingleNameFilter as a property to decide the lore for a CUSTOM entry. If it is true, the lore shows worldFilters[0]. Otherwise it lists every filter condition. In the helper that builds a ConfigContext, the helper already receives a `type` parameter and passes it as the context type, but it takes the context name from config.type.name instead. The world config class is changing in other files so that the single-name check becomes a function, and probably so that config.type either goes away or is no longer the value to trust. Left as is, this file fails to compile or could label a context with a name that disagrees with its own type.

The fix is to call isSingleNameFilter() and to lowercase the passed-in type (with Locale.ROOT) for the name. That way the name and the type of the context always come from one value. I prefer this over keeping a type field on the config just for naming. The other callers of the old property and of config.type still need a look. A test should open a DEFAULT and a CUSTOM entry and check that each context's name equals its type lowercased. It should also check that a single-name custom filter shows the "config of the world" lore while a multi-condition one lists its conditions.